The view lookups throughout the app still wrap each `findViewById` result in an explicit cast, such as `(EditText)` or `(TextView)`. Newer Android APIs return the view type through a generic, so these casts add nothing. Lint flags them, and they clutter screens like PIN setup. The casts should be dropped across the codebase. Behaviour must not change, and builds should stay clean of these warnings.

In PinSetupActivity, field1 through field4 and inputField are each set from `(EditText) findViewById(...)`. Each field then gets its input type set, and inputField is also given a 12-key raw input type. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the target type when assigning to an EditText field. The cast is redundant, so I can drop it and the types stay the same. If the layout held some other view type, the failure would still be a ClassCastException, now thrown by the implicit checkcast, so the runtime semantics are effectively unchanged. I'm not touching any input-type calls. I leave the ordering of setRawInputType and setInputType alone because the comments elsewhere say order matters.

The same cleanup goes across the other activities, fragments, dialogs and helpers that do `view.findViewById` with a cast. That includes PinFragment, MiscMethods, IdentityFragment and MyWebViewClient. Casts that aren't on a `findViewById` result stay, because those still need to be explicit. An example is casting the result of `inflate` to ScrollView or ViewGroup. Plain `getChildAt` results also keep their casts. There is no logic to test. A compile plus a smoke run of the PIN screens, confirming the fields still mask input and show the numeric pad, covers it.